The sidebar animation helper still calls several APIs through short, unclear names and old accessors. Its log calls go through `Timber.a`, which does not say what log level it writes at. It cancels the previous close animations with a plain cancel, although those animations are still null on the first setup. It reads the beta setup flag through `TestManager.instance`. Related sidebar, handle and view-manager code is moving to readable, current API names. This helper should follow, so it reads clearly, logs at debug level and keeps working against the updated `TestManager` and animation utilities. Sidebar open and close behaviour must not change.

The helper keeps two counters, `openingCounter` and `closingCounter`, for the main view and the background. Each animation listener decrements its counter in `onAnimationEnd`. Only when a counter reaches exactly 0 does it invoke `onOpened` or `onClosed`. The show and hide preparation zeroes the opposite counter, so a stale end callback goes below 0 and never fires. The show path then allows a show only while `openingCounter <= 0`, and the hide path allows a hide only while `closingCounter <= 0`. Every log line is wrapped in `L.b.b() && Timber.treeCount() > 0` and then goes through `Timber.a`. None of this logic needs to change. What changes is how the helper names the things it calls.

The neighbouring code is being aligned in the same way. `SidebarViewHelper` now uses `itemAdapter.set`. `BaseViewManager` calls `binding.unbind()` and logs with `Timber.d`. The handle animators read `TestManager.betaSetup.handlePositionDuration` and `PrefManager.prefs`. The helper cannot keep `TestManager.instance.betaSetup.isEnabled()` while everything around it reads `TestManager.betaSetup` directly. So the beta check becomes `TestManager.betaSetup.isEnabled`, read as a property. The log calls become `Timber.d`, which states their level plainly and matches the level used elsewhere in the sidebar.

In the setup method I cancel `closeMainAnimation` and `closeBackgroundAnimation` before replacing the listeners. The comment there says that without the beta setup all four animations keep their previous values, which are null on the first call. I switch to `AnimationWrapper.cancelSafely`. The name suggests a cancel that tolerates a null or already finished animation, but I still need to check its contract before relying on that. If it does not handle null, I need a null guard at the call site so the first setup cannot fail. I keep the cancel-then-recreate order, because otherwise a close animation still running could call a listener that is about to be replaced.

I considered dropping the `L.b.b() && Timber.treeCount() > 0` guards and letting Timber filter on its own. I leave them in place. The guard keeps the string templates from being built when debugging is off, and the other files keep the same pattern. Changing the guard is a separate decision and not part of this alignment.

The edge cases sit around the counters and the null animations. The first setup, with the beta setup disabled, must not throw when cancelling. With the beta setup disabled, show and hide must still switch visibility directly, because no animations exist. With it enabled, a show that interrupts a running close must still leave `onClosed` unfired. That depends only on the counter reset, which does not change. Other callers of `TestManager.instance`, the old handle-animation setup and `Timber.a` still need a search so the build is consistent.

Tests should pin down behaviour rather than log output. The first setup call with null animations completes without an exception. `canShow` refuses while `openingCounter` is above 0 and allows at 0 or below, and `canHide` does the same with `closingCounter`. `onOpened` and `onClosed` each fire exactly once, when both the main and background animations end. An interrupted close never reaches its callback. Toggling the beta setup flag must still switch between the animated and the direct-visibility paths.